The collection details screen calls its list adapter, pull-to-refresh layout and filter drawer through short, unclear method names instead of the named methods those components actually offer. The same goes for the view model's query method and for some arguments of the category header decoration. The code is hard to read, and these calls probably do not resolve against the real APIs. Related list screens have the same problem. I want the screen to use the components' real, readable API, while paging, refreshing, filtering and drawer behaviour stay exactly as they are.

Right now the screen's list observer picks one of two calls depending on `viewModel.request.pageNum`. On page 1 it calls `recordAdapter.t1(it)`, and on later pages it calls `r(it)`. It then calls `refreshLayout.Y()`, followed by `T(it.size == viewModel.request.pageSize)`. Any change to `loadingState` triggers `refreshLayout.v()`. The filter button calls `filterAdapter.t1(viewModel.filterGroups)` and then `drawerLayout.K(GravityCompat.END)`. The close and confirm buttons call `d(GravityCompat.END)`. Refresh and load-more listeners are attached through `C { }` and `U { }`. Several places call `viewModel.queryReceiveRecords()`: the initial load, retry, reset and the date picker. None of these names tells a reader what happens. They probably don't match the methods the adapter, refresh layout and `DrawerLayout` expose either.

The fix is to give each call its real meaning, using the comments next to each call as the guide. The first page replaces the list, so that call is `setList`, and later pages append with `addData`. Ending the load-more animation is `finishLoadMore`, and the boolean toggle is `setEnableLoadMore`. The loading-state observer stops pull-to-refresh, so it is `finishRefresh`. The drawer calls become `openDrawer` and `closeDrawer`, and the listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I am not adding local extension aliases such as a `t1` that forwards to `setList`. That would keep the opaque names alive, and the goal is code that reads like the libraries' own API.

The mapping has to be exact, because swapping two of the calls would still compile and would be easy to miss. If `finishRefresh` and `finishLoadMore` were swapped, a failed request would leave the refresh spinner running. If `setList` and `addData` were swapped, page 1 would append onto stale rows and later pages would wipe earlier ones. The paging condition stays `it.size == viewModel.request.pageSize`. With pageSize 20, a page of 20 keeps load-more on, while a page of 7 or an empty page turns it off.

Besides the plain renames, a few other things need adjusting. The view model's method is `queryReceiveRecord`, in the singular, so every call site switches to that name. In `CategoryDecoration`, the header-height parameter is `categoryHeight`, not `groupHeight`. `GroupCallback` is an abstract class, not an interface, so the anonymous object has to call its constructor with `()`. I still need to check the decoration's constructor to confirm the other named arguments (`paddingStart`, `textSize`, `textColor`, `callback`) are correct. Nothing else changes in the date-range picker, the reset logic, or the in-place flag changes followed by `notifyDataSetChanged`.

The same cleanup applies to the related screens. In `OrderOverviewListFrag` and `OrderListFrag`, `f1` becomes `setEmptyView`, and EventBus `v`, `A` and `q` become `register`, `unregister` and `post`. Their refresh-layout calls get the same mapping as above. `WithdrawalDetailRecordAct` also replaces the encoded `EItemDecoration.Companion.d(...)` call with `EItemDecoration.create(this)` and uses `setStartPadding` and `setEndPadding`. It assigns `totalAmount` directly and calls `setAssistText`. `applyKeyword` in `OrderListFrag` takes a nullable keyword. Some other files also need the same treatment.

Tests should pin down the paging behaviour. Loading page 1 should replace the adapter's data and page 2 should append to it. A full page should leave load-more enabled, and a short or empty page should disable it. Any loading-state change, including a failure, should stop the refresh animation. The filter button should fill the filter adapter and open the drawer at the end gravity, and both close and confirm should close it. Retry, reset and a date pick should each issue one query, with reset restoring the range the caller passed in.